The ad views pull a center-crop image helper from the comment UI module. That means ad rendering depends on comment-screen code for nothing more than an image setup. Ad views should get this behavior from ad-side code, with images rendering exactly as they do today.

Right now `BaseAdView` builds `backgroundImageView` by calling `CommentUi.setupCenterCropImage(this)` from `app.comment2`. `BannerAdView` makes the same call for its non-fluid, non-full-screen image. Ad code has no real reason to know about the comment UI. The only link is this one image-setup call, and it couples the two modules. I'm moving the helper into the ads widget area as an `ImageView` extension in `ads.widget`. Then call sites read as `setupCenterCropImage()` inside the `apply` block. I'm not keeping a thin wrapper that delegates to `CommentUi`, because the point is to drop the dependency, not hide it.

The extension has to do exactly what the `CommentUi` version did. Whatever layoutParams and scale type it sets, `BannerAdView`'s branch logic depends on that, because the other branch replaces the layoutParams. Each ad view file that imported `app.comment2.CommentUi` has to switch its import. I still need to check whether anything else in comments uses the old helper before I delete it. A test should confirm that an ImageView has the same scale type and layout params after the call as it had before the move.